The birth-date picker on the account edit form only lets users choose dates between two days and about a month from today, so no real birth date can be entered. It should allow any date up to ten years before today. Also, the password-only form wrongly shows the name field alongside the password field.

Right now the date picker handler calls `cal.add(Calendar.DATE, 2)` for the minimum. It then adds 30 more days to the same calendar for the maximum, giving a window of today+2 to today+32. That range looks like a delivery or booking window copied into a birth-date field. I will drop the minimum and set only the maximum, at `cal.add(Calendar.YEAR, -10)`. The picker is already positioned on today via `updateDate` before the shift, so the order still works. The maximum then clamps the shown date back ten years. A date like 1995-06-15 becomes reachable, and no lower bound is needed for a birth date.

The same range should apply whether the field is touched or clicked, since keyboard and accessibility users click. I still need to check that the click path opens this same picker. In the branch that hides email, birth date and customer id and leaves only the password, `lyt_nama` should be GONE too. Tests should pin that the picker's max date is ten years before today, and that a click opens the same picker as a touch.